At launch the app never fetches its remote app configuration. The share link and the switch that decides whether activities load therefore come from nothing on the server. The app should fetch its store config first and keep it globally, so that launch steps and pages like popularize can read it.

Today IndexPresenter can check for updates, load channels and so on, but nothing requests the store's per-app config. Tests have been planting a ConfigBean in GlobalData by hand to stand in for it. HomeApi gains a getAppConfig call against "{appid}/config/app.json", next to getVideoStoreFilters. I give the data source a matching loadAppConfig. It follows the same shape as checkAppUpdate: get the service for URLConfig.URL_API_STORE, pass in AppConfig.Platform.getAppId(), apply schedulers and subscribe the caller's observer. Keeping it on IndexDataSource means ScheduleListener can drive it like the other launch jobs.

Launch has to continue even if the fetch fails. So ScheduleListener.loadConfig stores the data in GlobalData on success, and it calls onDone on both success and error. A test should check that the launch requests "store/1/config/app.json" before "api/activityList", and that the popularize share link comes from the served config.